The view-model helper that every screen uses to size its large transparent header overlay is called as if it returned an end padding. It actually supplies a header dimension, which confuses anyone reading the bindings. We want a name that says what the value is, with identical layout on every screen.

In this binding the header-overlay height is read from `viewModel.getEndPadding(R.dimen.header_large_transparent_header_overlay)`. That happens only when `(dirtyFlags & 0x180L) != 0L` and the view model is non-null, meaning a view-model change or a full rebind. The value is a vertical overlay height, probably the dimension plus the status-bar inset, so the "end padding" name points readers the wrong way. I'm renaming the call rather than adding a second, better-named method beside it. A deprecated alias would keep the misleading name in use and split callers between the two.

The method declaration in the shared view model still needs a look. So do all other callers: several other bindings, `TimetableOverviewFragment`, and the talent overview, which also passes `R.dimen.zero_dp`. Both arguments there must move to the new name. The dirty-flag guards and null-view-model paths stay exactly as they are. A test should check that the overlay height bound in each screen matches what was bound before the rename.